Opening a new screen from a fragment is inconsistent across the app. The helper that safely adds a fragment is called as a free function that takes the host fragment as its first argument. Its named parameters differ from caller to caller: the animation arguments appear as enterAnim/exitAnim, and elsewhere as animIn/animPop. The container argument appears as containerId or container. I want one uniform way to add a fragment: called on the host fragment, with consistently named arguments for the container, the back-stack flag and the four transition animations. Every navigation site should then read the same way and keep its current behaviour.

In this state-info fragment, four places push a new screen. They are the missing-days alert click handler, onAlertMissingDaysClicked, the manual-entry branch that chooses between EntrySelectionFragment and MissingPlannerFragment, and the planned-entry path that opens PlannedPlannerFragment. Each calls addFragmentSafely(this, fragment, tag, false, true, R.id.container, …). The four animations are passed as enterAnim, exitAnim, popEnterAnim and popExitAnim, all set to slide_in_right and slide_out_left. The first argument is always the fragment itself, so the helper is really an operation on a fragment that is written as a free function.

The need is consistency, not a behaviour fix. Other callers use different names for the same concepts. One planner screen passes animIn/animOut/animPop/animPopOut. The country picker uses containerId and needAddToBackstack. The residence-name screen uses container. The helper is becoming an extension on the host fragment with one parameter vocabulary: containerViewId, addToBackStack, and enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. In this file that means writing this.addFragmentSafely(...), dropping the leading this argument, and renaming the four animation arguments. Could I add overloads or deprecated aliases for the old names instead? That would keep call sites untouched, but it would keep the inconsistency alive. A plain rename across all callers is cleaner, and the compiler flags every missed site.

There is a subtlety. Here the boolean flags and R.id.container are passed positionally, not by name. Once the receiver moves out of the argument list, every positional argument shifts one slot to the left. The new signature probably puts the fragment, the tag, the two booleans and the container id in the same order as before, minus the host. That order still needs checking against the helper's declaration. If the two booleans were swapped or reordered, the code would still compile silently with different back-stack or animation behaviour. Here false comes before true, and I have to confirm which means what. Naming them explicitly would be safer, but I keep the positional form to stay close to the existing calls. I leave the arguments themselves untouched: R.id.container, pickedYear, the arguments?.getString("arg_picked_year") lookup, and the "missing_list" and "entry_selection" tags.

Beyond this file, every caller of addFragmentSafely and the related replace helper has to move together. That covers the country and province pickers, the residences list, the residence-name screen, the missing planner, and whatever else calls them. The old free-function form should disappear so nothing keeps compiling against it. I also need to check that calls from inside lambdas use a qualified receiver, as MissingPlannerFragment does with this@MissingPlannerFragment. Inside the onClick lambda in this file, this should still mean the fragment, but that deserves a quick look.

For testing, a fragment-level test should tap the missing-days alert and assert that a MissingListFragment with tag "missing_list" lands in R.id.container. It should also assert that the back-stack state matches what the booleans meant before. A similar test for a manual entry with several state IDs should assert that EntrySelectionFragment appears, and with a single ID that MissingPlannerFragment appears. Those tests catch any argument shift.